Several restart lambdas call composables that either drop their restart scope or do not exist yet. The options selector closes its restart group without registering anything, so it cannot recompose on its own. The number field and its keyboard-action handling are also missing. When a typed number is confirmed, it should be snapped to the step, kept within range, and reported. Text that is not a number should only end editing.

The options composable (the one taking options, selected, onSelect, modifier, vertical) ends with `composer.u()` and throws the result away. When the composer hands back a scope, nothing is stored in `scope.d`, so invalidating it cannot re-run the function. I'll keep the scope and set `scope.d` to a `ContentLambda` built from the same arguments and `changed`, the way `showColorInfo` and the other composables already do. `onSelect` goes in as `onSelect::invoke`, `modifier` is cast to `Z.Modifier`, and the composer is cast to `N.p_2` so `u()` returns an `N.r0_2`.

`ColorSliderContent` and `KeyboardActionHandler` expect `editableField` and `handleNumericInput`. For now `editableField` only opens its restart group and registers the lambda; it emits no UI. `handleNumericInput` first sets `editing` to false, so bad text still ends editing. It then trims and parses the text and returns silently on `NumberFormatException`. When `step > 0` it rounds to a multiple of step; it then clamps to `range.i`..`range.j` and calls `onValueChange`, then `onCommit`. Clamping after rounding keeps the value in range, though a value at a bound may not be a multiple of step. `Float.parseFloat` accepts "NaN", and with no step that would pass the clamp untouched. `Math.round` returns an int, which probably limits very large values. Both need a look.

Tests should cover several cases:
- a registered scope after each composable;
- " 3.7 " with step 0.5 giving 3.5;
- out-of-range input being clamped;
- step 0 skipping rounding;
- non-numeric text calling neither callback but still clearing `editing`.